In the notifications screen, a credac access request notification looks and behaves like every other notification. Nothing in it lets the credac's owner act on the request, so the approval dialogs the screen already holds state for never open. The dialogs are composed only when that state is set, and the comment says it is only ever reset to null. A credac access request should offer approval straight from its notification row, so owners can grant access without going somewhere else.

Right now every notification in a group goes through NotifRow, keyed by its id, with an onClick that launches work on the screen's scope. The screen keeps approvingAccessRequest and approvingPendingCursoGrant as remembered states. The only thing that ever writes them is a reset back to null, so the approval dialogs they gate can never appear. Nothing sets them, and that is the missing piece.

My plan is to branch on notif.tipoEvento. When it equals "credac_access_request", I render a dedicated row, NotifSwipeContent, inside a Row. Every other event type keeps going through NotifRow unchanged. That row has to set the approval states and probably also change the notification list, for example by marking an item read or removing it once handled. I would rather not add a pile of callbacks, so I keep the MutableState objects themselves (notificacionesState, approvingAccessRequestState, approvingPendingCursoGrantState) and pass them down along with the scope. The local `by` delegates stay in place so the rest of the screen reads as before. The comment on the two approval states changes to say who sets them. Where NotifSwipeContent lives and what it does with a course's pending grant still needs a check against the credacs helpers.

On edge cases: item keys are still notification ids, so uniqueness across groups still matters. Any other event type has to keep its old behaviour. A test should show that a credac_access_request notification opens the approval dialog and that approving or dismissing it sets the state back to null. It should also confirm that ordinary notifications still respond to taps as before.